The category panel's tests cover only a few entries of the long-press menu. Nothing checks what the side panel's shortcuts page shows: the reminder count and the account row, which should offer sign-in and, once signed in, show the user, plan and quota. Nothing checks exporting a folder to a .notz archive, protecting a folder with a number lock, or changing or removing an existing lock. Regressions in any of these would pass unnoticed. Add Robolectric coverage for these flows, driven through the real UI the way a user would.

Today `CategoryMenuTest` has one launcher helper, `startWithFolder`, which starts FiiNote, waits for the first note, creates `##Work` in the notes store and opens the side panel. `pick` long-presses a row and chooses an entry from the latest `AlertDialog`. That covers single-level menus with a ready-made folder. The flows I want need more. The reminders and account test must store alarms and register a user before the panel opens. Export opens a second menu, so `pick` can't do it in one call.

I'll split the helpers instead of copying the launch code. `start()` only launches and waits for the note. `startWithFolder` calls it and then adds the folder. `pick` hands its last step to `pickFromLatest`, which reads whatever dialog is newest, so a submenu can be answered on its own. Several flows finish off the main thread, like the login call and the archive write, so I'll add a `waitFor` that idles the main looper and sleeps in a bounded loop. It stops at 500 rounds, so a broken feature fails an assertion instead of hanging.

For the panel test I save two alarms through `AlarmStore`, one two days ahead and one two days back, so the line must end with "Reminders: 1 pending of 2". That pins the split between pending and total. Then I register a user through `AdHelper` and give the server a quota of 3 * 1024. Before sign-in the account row must show `sign_in_label`. Tapping the row opens the login dialog; I fill both fields and press the positive button. After that the row must read exactly the user name with " - L0", the free-plan label, and "Used 0% of 3 MB". Because these tests save alarms and run async tasks, `tearDown` must reset `ShadowPausedAsyncTask` and `AlarmStore`, or state will leak into later tests.

For export I make two notes in `##Work` through the editor by calling `newNote`, waiting for the file name to change, appending text and calling `saveNote`. Using the editor keeps the files in their real layout. Picking `cat_export` and then "Work.notz" and confirming should start an activity for result with request code 23. I then answer through `onActivityResult` with a temp folder in `RESULT_PATH`, since the picker itself won't run. Once a file appears there, I open it as a zip and check that every path from `listPaths` appears among the entry names.

Lock tests need real keypad touches. `tapKey` treats the pad as a centred grid of square cells, three across and four down. Keys 0 to 8 are the digits 1 to 9, 10 is 0 and 11 is OK. `type` maps each digit to its key. For `cat_protect` I press `pattern_button` to reach the number pad, type 1234, and press OK. The status line must then match a string resource that I can only give by its raw numeric id, which is unclear as a name. Then I type 1234 again. The test records the current outcome: the lock screen closes, `lockStore` holds nothing for `##Work`, and the next activity started has the action "com.selrara.key.fiinote.Action". I only pin that behaviour and make no claim about it.

For `cat_protect_edit` I seed the lock with `LockStore.putValue` as "lock_number:1234". A wrong number, 4321 then OK, must leave the screen up and the lock stored. Typing 1234 must close the screen and clear the lock. Together these show the entry removes the lock only for its own password.